Several test classes each carry their own private recursive search for a view by its displayed text, and two also duplicate the same modal-input answering routine. I want one shared lookup and one shared answerer that all tests use, so that fixes and behaviour stay consistent.

In UsersTest, `find` walks the view tree and returns the first view that is an instance of the requested class and whose text matches. It ignores visibility. `Host` already has a private `withText` that does the same walk, but it starts with `isShown()`. That check looks at the view's ancestors and its window too, so a caller cannot reliably start the walk from an arbitrary root such as `pnloptions`. I'll make `withText` public and have it check only `getVisibility() != View.VISIBLE`. The recursion still prunes hidden subtrees, so it returns the first visible match under the given root. Then UsersTest, GroupsTest, DetectorsTest and ClimateTest can drop their copies. The modal-code answerer from SettingsTest and StartTest moves into `Host` as well. Unused imports need removing in each of those files.

There is one behaviour difference in UsersTest. The shared lookup matches any `TextView`, not specifically a `CheckBox`, and skips invisible views. If `pnloptions` holds a visible label whose text equals a group number ahead of the checkbox, the cast will fail. The group-toggling test should confirm that each requested checkbox is still found and flipped.